The shots in this actor's attacks come out as the wrong effect kind. That covers the aimed shot whose speed comes from the gap to the active player, and the horizontal shot sent toward the facing side. They should spawn as the proper projectile effect so that they behave as real attacks in the fight.

Two places in Player fire shots through game.addEffectSprite, and both pass effect kind 19. The first is the aimed shot. Its xVel and yVel are the gap to game.players[GameWorld.activeIndex] divided by 6, so any gap under 6 gives 0. The second starts 8 pixels left of x or 28 right of it and moves 8 per tick. Kind 19 is probably the wrong sprite or behaviour for a projectile, and probably harmless. The fix is to pass 22 at both sites and leave the positions and velocities as they are. I would rather not change how kind 19 behaves, because other callers may rely on it. That still needs a look.

Because the shots now count, the boss-fight test in SaveContinueTest has to change. It should seed GameWorld.random so the rolls repeat each run, and have the hero run away whenever it is on the ground and an effect of kind 22 is live or the boss is in action 8. It should also stop assuming that 7 lives survive the fight, and instead pin the continue to restore the larger of 5 and the lives left.